The JSON fetch helper is hard to read and maintain. The HTTP client, request, call, response, body and the coroutine plumbing all go by short, unclear names (w_2, y_2, C_2, E_2, h_2, G7.i_2, O7.e_2, E7.d_2, and methods like c, g, F, j). Reviewing it or changing it safely means guessing what each one stands for.

It should be written against the HTTP client and Kotlin coroutine types it actually uses, under their real names. Its behaviour must not change: the body is parsed as JSON whatever the status, the body is always closed, a failed call yields 499, and nothing is thrown. The sibling request helpers should be brought in line the same way.

Today JsonRequest is a suspend-lambda style class built on G7.i_2 and O7.e_2. Its g method first checks the incoming result through A7.a_2.e. It then builds a GET through a C3.a_2(9) builder with r(), F(url) and j(), and logs the request's field a. It gets a call from client.a(build) and executes it inside a try that only prints exceptions. Afterwards it reads the cancel flag from newCall.P, the status from response.D and the body from response.G, and takes the body text through body.d(). None of these names says what it is. The logic itself is reasonable. The problem is purely readability: every field access needs a mental lookup.

The roles are clear from the use sites. The call goes to FirebasePerfOkHttpClient.execute, so w_2 is the OkHttp client, h_2 the Call, y_2 the Request, C_2 the Response and E_2 the ResponseBody. The builder calls map to get(), url() and build(). The field reads map to isCanceled(), code(), body(), string() and url(). On the coroutine side, the base class and interface are SuspendLambda and Function2, E7.d_2 is Continuation, c is create, g is invokeSuspend, A7.a_2.e is ResultKt.throwOnFailure, and A7.C_2.a is Unit.INSTANCE. I want to spell each of these out directly.

I could hide the client behind small helper methods, or rewrite the whole thing as a Kotlin suspend function. Both would make the review far less mechanical, and a Kotlin rewrite would also change how callers construct and invoke these objects. Keeping the Java SuspendLambda shape means the control flow stays line-for-line the same. The only difference is that names become real names, which is the easiest kind of change to check.

The edge cases sit in the details that are easy to get wrong during a rename. The old c took (continuation, obj), but create takes (obj, continuation). So invoke has to cast obj to CoroutineScope and obj2 to Continuation and pass them in the new order. The JSON path has to stay as it is. Parsing runs whatever the status code, but only when the call is not canceled. A null body or unparsable text leaves json null and the exception is swallowed. The body is closed whether parsing ran or not. A null response still gives JsonResponse(null, 499, isCanceled). Two things can differ in the logs. The tag becomes OkHttpClient's class name, and the logged URL now comes from build.url(), which probably prints the same text as the old field. Anything filtering these logs may need a look.

The same renaming applies to TextRequest, BitmapRequest and BytesRequest. They share the same skeleton. TextRequest's comment about the extra success check has to name isSuccessful() instead of c(). BitmapRequest's tag and User-Agent calls become tag() and header(). The Y5.m0_2 helper in the bitmap and bytes requests probably becomes CloseableKt. Every place that constructs these classes with the old client or continuation types still needs a look so the signatures line up.

A test should pin down the behaviour, not the names. It should check that a non-2xx response with a JSON body still yields parsed json and the real code. It should check that an empty or non-JSON body yields null json without throwing, and that the body is closed in every branch. A call whose execute throws should yield code 499 with json null, and the cancel flag should be passed through. Finally, create should return a fresh instance carrying the same client and url.